The deletion and selection methods in TextEditor (deleteToLineEnd, deleteCurrentLine, deleteBackwardRange, deleteLineBefore, setSelection, setSelectionRange, getSelectedRangeAt, and the unnamed delete-selection method) use locals, parameters and caught exceptions named var0 to var3. These names say nothing about their role, so anyone reading or debugging cursor and selection handling has to work out each one from context. Give them descriptive names in these methods so the code reads clearly. Behaviour, public signatures and every call must stay exactly the same.

The affected methods all follow a few patterns. The delete methods ask the buffer to remove a character or a range. The buffer returns an int, and that int is passed twice to setCaretPosition to collapse the caret there. setSelection and setSelectionRange take two ints. They clamp each one to buffer.getLength, compute a boolean that says whether the stored positions differ, write the fields, and notify caretListener if anything changed. None of this needs fixing. The only problem is that the names var0, var1, var2 and var3 hide what each value is.

I pick names from how each value is used. The int returned by deleteRange or deleteCharAt always becomes the new caret position, so I call it newCaret. The Record2 from findLineRangeStatic supplies a boundary, .second when deleting forward and .first when deleting backward. I call it wordRange because it is the span being cut. It is unclear whether it really marks word or line boundaries, and that is worth a later look. In the two setSelection methods, the first parameter goes into cursorColumn and the second into cursorRow. The second is also the one that resets blinkPhase and calls scrollIntoView, so it acts as the moving end. I name them anchor and caret, and the boolean becomes changed. The field names cursorColumn and cursorRow fit these roles poorly, but renaming fields reaches beyond these methods and other code may depend on them. I leave the fields as they are. In deleteCurrentLine the static method's TextEditor argument becomes editor. Caught RuntimeExceptions become e.

The byte parameter of deleteLineBefore is only tested against 1 to decide whether to throw IllegalStateException. The int parameter of getSelectedRangeAt is never read. Neither one carries a real meaning, so I call both guard and do not invent a purpose for them. I keep the parameter types and positions as they are, because callers pass values in those slots. Changing a signature would spread into other code that I would first have to look at.

Everything else stays literally the same: the multiplier constants on the fields, the magic arguments passed to buffer, notifyTextChanged and onStateChange, the ErrorWrapper message strings, and the existing Javadoc. Since these are locals and parameters, renaming them changes no call site outside the method bodies. Java does not bind parameter names at call sites, so no other file needs updating. I do need to rename every use inside each body consistently. That includes the reassignments that clamp anchor and caret, and the comparisons that build changed. A missed occurrence would either fail to compile or, worse, capture a field of the same name. None of the chosen names match a field I can see used here, but I should confirm that against the class's field list.

The edge cases are simply the existing behaviour carried through. Clamping still happens only when a value is greater than the buffer length. The early return still fires when isEnabledState is false, and it still writes both fields and returns false. deleteLineBefore still throws when guard is at most 1, both before and after the width check.

Because the rename should change nothing observable, tests should pin down the current behaviour rather than anything new. Useful checks are that setSelection and setSelectionRange clamp values beyond the buffer length and return false when the positions already match. The listener should fire only when changed is true. After deleteToLineEnd, deleteBackwardRange and deleteCurrentLine, the caret should sit where the buffer's delete call says. A build plus these tests passing the same way before and after is the evidence I want.